When new Bluetooth devices are discovered, the controller gets a NewDevicesDiscovered dialog state, but nothing draws it. The app-level dialog host skips that state and assumes the screen draws it, and it doesn't. Users never see the bottom sheet that pages through the new devices. The prompt should actually appear, and the discovery prompt test should prove it is on screen.

Right now AlarmDialogHost handles a few dialog kinds and sends everything else to `else -> Unit`. Its comment says the discovered-devices dialog is drawn by its own screen, but nothing renders NewDevicesDiscovered. The BottomBar composable in app.count should be the renderer. It calls GeneralUtils.BottomSheet and ScreenContentLambda, though, and DevicePagerScreen depends on DispatchLambda and ToolbarLambda and an old toolbar signature. That code probably doesn't fit the current APIs. I'll rewrite BottomBar on UiDialog with a bottom anchor, feed DevicePagerScreen the state's devices, close handler and set-up handler, update the toolbar to BackAction with onNavigationClicked, and show the model's primaryModelCode in DeviceCard. The old title-resource lookup there has nothing to resolve against. Then the host gets an `is NewDevicesDiscovered` branch that calls BottomBar, and the cannot-find dialog stays in its own screen.

The current DiscoveryPromptTest composes only the DiscoveryPrompt, so it checks controller state but never checks what is drawn. I'll compose AlarmDialogHost(dialogs) next to the prompt and assert that a node with text "UPL-AMP-W", the first device's model code, exists. After that comes the existing close path: the dialog state clears, and both device ids end up in dismissedDeviceIds.